When an owner's life-review data is cleared, the step that archives nudges should keep every nudge that went out, or may have gone out, to their Feishu. It appears to miss some today, which would lose the owner's record of what was actually sent.

Before the replies and other rows are deleted, this method copies delivered content and nudges into life_review_archive. For nudges it loops over nudges(owner) and archives those in SENT, UNKNOWN or SENDING. My suspicion is that nudges(owner) is the read helper built for listing, and that it narrows or caps the rows, so older or filtered-out nudges never reach the archive. That still needs a check. I plan to query life_nudge by owner_id directly and map each row with mapNudge, so the archive sees the whole table for that owner. I am leaving nudges(owner) alone because its other callers probably rely on the narrower view.

UNKNOWN and SENDING stay in the archive set, since those nudges may have reached the owner. ON CONFLICT DO NOTHING keeps a repeated cleanup harmless. A test should seed an owner with nudges that nudges(owner) leaves out. It should then check that every SENT, UNKNOWN and SENDING nudge lands in the archive, and that PENDING and FAILED nudges do not.